The secret message list breaks when paging or refreshing. If loading a later page fails, the next scroll skips that page. When a refresh clears the list, the view is not told its data changed and can show stale or inconsistent rows. Both should stay in step with the data.

In this fragment, pagination works by bumping pageNum before calling loadData. The onError callback only dismisses the loading dialog and stops the swipe indicator, so a failed request for page N leaves pageNum at N. The next load-more then asks for N+1, and page N is never fetched. I'll decrement pageNum in onError, but only when it is above 1. Page 1 is the floor that refresh sets, and it must not drop to 0. This assumes the increment happens before the request, which I still need to check at the load-more call site.

The refresh path calls items.clear(), then resets pageNum to 1 and reloads. The adapter is never notified between the clear and the response. RecyclerView still holds the old item count, which can cause index errors or stale rows while the request is in flight or if it fails. I'll call notifyDataSetChanged right after clearing. A test should cover two cases: a failed page-2 load followed by a retry that requests page 2 again, and a refresh that shows an empty list before the response arrives.